CrashWatch catches failures in several places (collecting a top-level list, reading a task's "stat" file, building a map of entries, and getting the FirebaseCrashlytics instance) by storing a project-local failure marker and checking for it afterwards. I'd like these spots to use Kotlin's own Result failure representation, so the file matches the standard library and the rest of the project as it moves to standard types. The fallbacks must stay the same: an empty list, null stat text, an empty map, and a null Crashlytics instance.

Right now each of these four places runs its work in a try block. On any Throwable it puts a FailureBox wrapping the exception into the same Object-typed variable. Then it checks the variable with instanceof FailureBox and swaps in a fallback. The list path returns EmptyItems.INSTANCE, the stat read sets statText to null before the String cast, and the map path returns EmptyEntries.INSTANCE. The getInstance path hands null to the DispatchFunction and DispatchFunction4 hooks, so later reports are not recorded. This is exactly how Kotlin's runCatching and getOrNull work internally, and kotlin.Result.Failure is the class that plays that role. So I reference it directly and drop the local box. It is the standard representation and one less custom type.

The main risk is a mismatch. If I change the constructor at one spot but not its instanceof check, or the other way round, the fallback never fires. The cast right after it, to List, Map, String or FirebaseCrashlytics, then throws a ClassCastException on the failure object. So every construction and check in a pair has to move together. I do this at all four sites and keep the fallback values exactly as they are. Result.Failure is internal on the Kotlin side, so I still need to confirm that the Java compile in this module accepts the reference. Whether FailureBox is still used anywhere else, and could then be deleted, still needs a look.

Other files are moving to standard types in the same way, for example Lifecycle.Event and LifecycleOwner in ListenerInvoker, so this fits that direction. A test should make each guarded operation throw and pin down the result: an empty list, an empty map, a null stat line that leads to no parsing, and null passed to the hooks when FirebaseCrashlytics.getInstance fails. The success paths should still return the computed values unchanged.